The VIP tool procedures and the repair-recipe mixin use underscore-prefixed, generator-style local names such as _setstack, _adv and _ap, plus misleading ones like defaultedList and itemstack2. They make the reward and advancement logic harder to read and review. The locals should get plain descriptive names, with behaviour left exactly as it is.

In VipToolProcedureProcedure, the player who passes the check gets a stack of 16 VI_PBND_ITEM built in a local called _setstack, then gets a mob effect. After that, for a class_3222 player, the advancement "bndmineorigins:vipbn_dachivka" is looked up into _adv and its progress into _ap, and each remaining criterion is granted when the progress is not yet done. The names say nothing about what they hold. I rename _setstack to stack, _adv to advancement and _ap to progress. I leave pattern variables like _player and _ent alone, because renaming them adds churn without much gain.

The same pass covers the other recipe procedure, which gives a stack of 7 and gets the same _setstack → stack rename. It also covers the repair mixin, where defaultedList is really a plain ArrayList of non-empty stacks and itemstack2 has no first sibling; these become stacks and itemstack. Every change is a local-scope rename, so no name is shadowed or collides. What I check is that the counts, the advancement id, the criteria loop and the comparisons still match character for character. The existing behaviour should pass its checks unchanged.